The host's gift-detail list for a past live session has two problems. If the user leaves the screen while a page request is still running, the response still arrives and updates views that no longer exist. And when a request fails, the load-more footer stays stuck in its loading state, while the page counter has already moved ahead. Scrolling again then skips a page. In-flight requests should stop when the view goes away, and a failed load should leave the list ready to retry the same page.

Right now getLiveGiftItemPageByLiveId builds the Retrofit call, schedules it on io and observes on the main thread. It passes an anonymous DisposableObserver to subscribe(), which returns void, so nothing keeps a handle to the subscription. Nothing cancels it when the fragment's view is torn down. The callbacks touch the adapter, set empty views and show toasts, so a late response can reach a dead view. In the error branch the code sets an empty view and shows response.errorTip, but it never tells the adapter that load-more failed. pageIndex was probably incremented by the load-more callback before the request, so it stays advanced.

I'll keep a CompositeDisposable on the fragment and switch to subscribeWith, which returns the observer itself so it can be added. I'll clear it in onDestroyViewLazy, the lazy counterpart to onCreateViewLazy, and call super after. I'm using clear rather than dispose so the container stays usable if the view is recreated and the lazy load fires again. Disposing a reference to each observer would also work, but a composite scales if more calls are added later.

In the failure branch I decrement pageIndex only when it is above zero, so a failed first page never goes negative, and then call adapter.loadMoreFail() so the footer offers a retry. I should check whether onError has the same stuck-footer problem, and confirm that the load-more handler really increments pageIndex before calling. A test should show three things: destroying the view before the response stops any adapter update, a failed page-two load puts pageIndex back to one and marks load-more failed, and a failed first load keeps pageIndex at zero.